Several behaviours of the ROM list and folder picker are either wrong or not pinned down by the ROM list tests. In the folder picker, a folder that vanishes after it is listed fails to load, and the screen keeps showing the old path and the old entries instead of the folder that was tapped, shown empty. The tests should also cover three other cases. The grid must drop to one column when its pane is narrower than one cell. When the save folder cannot be written, the warning's OK must start the tapped ROM once, with no second launch. Moving a save without overwrite must keep the save already at the destination and remove the source.

In `RomDirActivity.refreshList()`, everything that shows the result sits inside the try block, after the listing: setting `pathView` to `currentDir`'s path, enabling `backButton` only when there is a parent, `adapter.notifyDataSetChanged()` and `dirList.setSelection(0)`. The entries are cleared first. When the listing comes back null, the catch block swallows the exception and none of those steps run. The path label still names the previous folder. The adapter is never told that its backing list is now empty. The user has tapped into a folder, but the screen still shows the old one.

The fix is to move those display steps after the try/catch so they always run. The alternatives are to leave the user in the parent folder or to show an error. I prefer the first approach because `currentDir` has already moved, and Back and the path label should agree with it. The doc comment should say that a failed listing shows the directory empty. Back still works from there, because its enabled state now depends only on whether the folder has a parent.

For the test I need a folder that gets listed and then cannot be listed. I'll create "Gone" under external storage before going back to the root, delete it after the list is built, and then tap its row by index. The test checks that the path view shows Gone's path and the adapter count is zero. It then goes back and continues the existing flow through "More" and Select Here, which shows that Back still recovers.

The same test class has other gaps I want covered while I'm here. After the grid check, I'll shrink the grid's width to 10 pixels, less than one cell, request a layout, and wait for `getNumColumns()` to reach 1. A pane that narrow should never produce zero columns. For the unwritable save folder, I'll turn `SaveFileName.getDir(0)` into a plain file, tap a ROM and expect a dialog with `msg_error_savedir`. Pressing its positive button should start the emulator with AutoLoad true. A second tap should leave the same dialog as the latest and start nothing. That second-tap outcome probably depends on how the activity tracks the pending launch, and that still needs a look. The finally block must restore the directory, or later tests will break. Before this, I'll feed the earlier emulator result back with `receiveResult` so the activity is idle again.

For the move case, I'll write "NEWER" into the ROM folder's save while the copied save holds "SAVE". Then I'll choose move, leave overwrite off, tick delete-source and confirm. After waiting for the progress indicator to go away, the destination should still read "SAVE" and the source should be gone. Whether the copy code already behaves this way when the target exists needs checking against the move implementation, and I may have to change that as well.